The designer's view-bridge layer still uses the old names for component views, container views and the designer access object, but the rest of the designer now uses the new node-based names. The two no longer line up, so the bridge does not compile against the classes around it. Subclass authors also see two names for the same concept. The bridge's overridable hooks should take and return the same view and container types that the design pane, the design surfaces and the behaviors use. The default behavior of every hook should stay exactly as it is.

Right now `ViewBridge` speaks in `ComponentHolder` for a single component's view and `ComponentContext` for a container's view. `createDesignerAccess` is declared to return a `FormPanel`. Every hook follows those types: `onNodeAdded`, `mapNode`, `canMove`, `acceptsNode`, `createNode`, `onNodeReplaced`, `mapContainer`, `getContainerLayout`, `onLayoutAdded`, `onNodeRemoved`, `onNodeNamed`, `onNodeSelected`, `getNode` and `getComponent`. So do the abstract `createContainerWrapper` and the concrete `getRootWrapper`. The neighbouring code has already moved. `BaseDesignerContext` now implements `DesignContext2`, and its forwarding methods return `ComponentNode` and `ContainerNode`. `AbstractDesignSurface` and `DesignerBehavior` use the same node types throughout.

That is the immediate problem. `createDesignerAccess` does `new BaseDesignerContext(controller)`, which is no longer a `FormPanel`. `getNode` returns `controller.getView(component)`, and judging from `BaseDesignerContext` that probably now yields a `ComponentNode`. So the bridge is out of step with its collaborators in both directions. I want its signatures to use `ComponentNode`, `ContainerNode` and `DesignContext2`, matching the rest of the layer.

I could keep the old names alive as thin sub-interfaces or adapters, so existing subclasses keep compiling. Java has no type aliases, though. An old interface extending the new one would only help in the return direction. Parameters typed with the old name would still not override hooks typed with the new one. I would end up with parallel hierarchies and casts, which the surrounding code has clearly decided against. A straight rename of the types in the signatures is the consistent choice. I will leave the parameter names (`holder`, `view`, `newHolder`, `oldHolder`) alone, because they carry no type information that breaks. The default bodies stay as they are. `mapNode` still returns its argument, and `getRootWrapper` still builds a fresh wrapper on every call. `canMove` still defers to `holder.isMovable()`, `acceptsNode` still answers true and `createNode` still returns null.

The main hazard is in subclasses. A subclass that overrides `onNodeAdded(ComponentHolder)` or `mapNode(ComponentHolder)` with `@Override` will fail to compile, which is fine because it is loud. Without the annotation, the method quietly becomes an unrelated overload and the bridge stops calling it. Selection, naming or removal notifications would then vanish at runtime with no error. So I need to sweep every `ViewBridge` subclass and convert each override, not just the abstract `createContainerWrapper`. I should also add `@Override` where it is missing, so a stale signature surfaces immediately.

A few calls on the new types need a check. `getContainerLayout` calls `view.getLayoutAccessor()`, and `canMove` calls `holder.isMovable()`, so `ContainerNode` and `ComponentNode` must expose those methods under the same names. `getComponent` forwards to `controller.findComponent(holder)`, so `DesignPane` must accept a `ComponentNode` there. That matches what `BaseDesignerContext` already passes it, but I'll confirm it. `onLayoutAdded` keeps `ContainerHandler` and `PropertyAccessor`, and `onLookAndFeelChanged` is untouched.

For tests, compilation of the whole designer module is the first gate. Beyond that, I want a small bridge subclass that overrides `onNodeAdded`, `onNodeRemoved`, `onNodeSelected`, `onNodeNamed` and `onNodeReplaced`. The test should verify that each one is actually invoked when the pane adds, removes, selects, renames and replaces a component. That catches any override that silently turned into an overload. A second check should pin the defaults. `mapNode` and `mapContainer` should return their argument unchanged, `acceptsNode` should return true, and `createNode` should return null. `canMove` should mirror the node's movable flag, and `getRootWrapper` should hand back a distinct wrapper on each call.